The room list's LazyColumn content in BannerContent builds its spaces strip, its item key and content-type factories, and its row content from classes named x10, ii1, v8 and e20. These names say nothing about what the classes are, so anyone reading or debugging the room list has to look each one up. The pieces should have names that describe their roles. The room list's behaviour should not change.

Right now BannerContent's invoke adds a "spaces" item when the spaces state holds a non-empty list. That item is built from x10 with kind 4. The rooms list is read once from its state, and that single reference feeds the size, the keys, the content types and the item content. Two ii1 factories produce these: kind 8 gives a summary's room id as the key, and kind 9 gives the "room" content type. Two v8 wrappers apply those factories to the list's item at an index, with kinds 14 and 15. e20 renders each row. The code works, but none of these names carry meaning.

I'm renaming the classes, not reshaping them. x10 becomes SpacesStrip, ii1 becomes RoomItemFactory, v8 becomes IndexedItemFactory, and e20 becomes RoomRowContent. Constructor shapes and byte kinds stay exactly as they are. Splitting the kind-switched factories into separate classes is possible, but it would change behaviour-bearing dispatch. That is a separate step. I also keep the single list reference, so size, keys, contentTypes and itemContent still agree.

Other places need the same update. The file that declares these classes needs its declarations and header comment changed. The spaces file's comment that mentions BannerContent's x10 kind 4 needs updating too. Any other references in the project should be found by searching for the old names. A test should check three things: the keys still resolve to room ids, the content types are still "room", and the spaces item still appears only when the spaces list is non-empty.